The screenshot capture in the remote time-axis playback screen still uses the old AppConfig constant for the cache directory, while the shared config now exposes its storage locations under new member names. This code should follow the current naming so it keeps compiling and saves captures where the rest of the app does.

Both capture paths in this activity build captureFilePath from AppConfig.CACHE_DIR plus a timestamped "SC_…jpg" name. The EZ player branch saves the bitmap there through MediaFileUtils.saveBitmap, and the other branch passes the path to player.captureImage. AppConfig's storage members are moving from the upper-case constants to cacheDir, rootDir and downloadDir. That means every caller has to switch, or the build breaks on the old names. The transmit playback activity, DownloadFragment3 and RemoteVideoFragment get the same rename. I am swapping the name in place rather than adding a local alias or a helper, because only the identifier changes and the path logic stays as it is.

In this file I touch only the three references in the two capture methods. The file name format and the save quality of 100 stay unchanged. A test, or a manual check, should confirm that a screenshot from either player branch ends up under the cache directory with the "SC_" prefix. It should also confirm that onCaptureSuccess still fires in the EZ branch.